The font-loading code names things as if they held pixel data when they actually hold a PNG colour palette. The loader returns the palette entries that follow IHDR, and the tint and PLTE-building helpers consume those palette rows, but the field, method and parameter names all say "rows" or "pixel data". This misleads anyone reading or testing the tinting path. The names should say "palette" so the code describes what it handles. Behaviour must not change.

Today `loadRows` skips the 8-byte signature and the 25-byte IHDR chunk and reads the PLTE entries into a `byte[][]`, one row per colour. `BlokusGameScreen` stores that result in `fontPixelRows` and hands it to `tintFont` for each colour variant. `GameModel.packRows` and `buildPngFromRows` turn the rows back into a PLTE chunk: length, type, RGB triples and CRC. Nothing here is pixel data. The pixel indices come from `loadImageData`, which fills `fontPngBytes`, so the two arrays sit side by side with names that blur which is which.

I rename the loader to `loadPalette` and the screen field to `fontPalette`. In `buildPngFromRows` and `packRows` the parameters become `paletteRows`, and the local `rawData` becomes `plteChunk`, since the packed bytes form a full PLTE chunk. I keep `packRows` and `buildPngFromRows` under their current names for now. "Rows" still fits there, and renaming only the misleading pieces keeps the change small.

Every caller of `loadRows` has to move to the new name, including `StartTest`. Other callers of `loadRows` still need a search. The existing test already checks the right things: the 64-colour strip yields 64 palette entries, and the pixel data still puts palette index 12 at the last pixel. Those assertions should pass unchanged under the new name, which confirms the change is purely a rename.